The to-do (date) tab fragment no longer matches the helpers around it. The analytics logger, the heart-reminder "finished" signal, the list item binder and the item-type linker now have different shapes, and the list action handling has moved into a handler that works directly on the fragment. The fragment should keep working exactly as it does today: loading the chosen day's reminders, finishing, ignoring and deleting alarms, opening the add pages, and showing the empty view. Its behaviour should also be checkable by Robolectric tests against the stub server, so regressions in this tab get caught.

Today the fragment keeps its state and its work private. `dateTime`, `weekIndex`, `mAdapter`, `isToday`, `showEmpty` and the alarm operations (`deleteAlarm`, `ignoreAlarm`, `finishAlarm`, `editAlarm`, `goTargetPage`) are only visible inside the class. The list is registered with `CareItemViewBinder` and `CareItemBinder(CareOperateListener(this))`, linked through `.c(CareTypeLinker)`. Each request takes its coroutine block from a factory such as `deleteAlarmBlock(this, …)` or `getJobBlock(this)`. Analytics goes through `AnalyticsEvents.instance`, and the reload-on-heart-finish hook observes `HealthLabelUtil.remindHeartFinishLiveData`.

The item actions now live in `RegisterAdapterAction`, which takes the fragment itself. It calls `fragment.finishAlarm`, `fragment.isToday(fragment.dateTime)` and `requireContext()`, and it passes the fragment to `CareDetailActivity.startForResult`. That cannot compile while those members are private. The other collaborators have changed too. `AnalyticsEvents` is used as a plain object now, the heart-finish signal is reached through `getRemindHeartFinish()`, and the binder, linker, click listener and permission callback have new names. So the fragment has to follow along.

I'm widening the members to `internal`, not `public`. That lets the sibling helper classes and the Robolectric test in the same module read `dateTime`, `mAdapter` and `isToday`, and call the alarm operations, without putting them on the module's outward API. I could keep everything private and keep passing factory-built blocks, but the action handler already holds the fragment, so a second layer of indirection adds nothing. The request blocks become short lambdas that either run a task object (`DeleteAlarmTask(…).execute()`, `FinishAlarmTask(…).execute()`) or call a request helper (`ignoreAlarmRequest`, `fetchHomeAlarm`). Those two helpers are probably extension functions on the fragment, and I still need to look at where they end up and what receiver they take. Registration switches to `SelfCareBinder(RegisterAdapterAction(this))` with `withKotlinClassLinker(RegisterAdapterProvider)`.

Behaviour must not drift while this moves around. Delete still runs in `GlobalScope` so it can outlive the fragment. Ignore and finish stay on `lifecycleScope`, and all three keep `LoadingMode.NONE` and the same `mRlDelegate`. `getJob` still toasts "网络请求失败" on failure, stops `srl_layout` refreshing and falls back to `showEmpty`. `showEmpty` still treats a list of one item or none as empty. `dateTime` stays in seconds; the week click divides by 1000 and `isToday` works in seconds. `goTargetPage` still skips types 0, 1 and 2 when `contactBean` is null but opens 99 regardless, and `editAlarm` still does nothing for unlisted alarm types.

Other pieces have to exist and line up. The new error handlers (`DeleteAlarmError`, `IgnoreAlarmNetworkError`, `FinishAlarmError`), `DateFragmentClickListener`, `PermissionResultCallback` and `RegisterAdapterProvider` are needed. Every other `AnalyticsEvents.instance` caller in the app probably needs the same edit, and I should check that none are left.

The test should drive the tab against the stub server. A day's list should show the user's own reminders and ones set for a bound contact, with "提醒TA" on the other person's row. Picking another day in the week view should reload, including repeating reminders for that weekday. An empty day should show the hint, and pull-to-refresh should reload. For item actions, alarm types 99 and 0 should finish in place while others open the detail screen. The popup choice should follow status and guarder. Status 3 shows nothing, and status 4 shows a popup only to the guarder. Opening a detail from a row should only happen on today's date.